In the personal live record list, a session with no anchor info shows whatever cover image that slot displayed before. This happens when views are reused, so a wrong cover from another session appears. Such sessions should show an empty cover instead.

The loop in RecordViewHolder fills up to three child slots of contentGroup from sessions. For each slot it calls ImageManager.loadImage on coverViews[index] only when info.getAnchorinfo() is non-null. When that is null, nothing touches the ImageView. The holder is probably rebound with different data, so the image from an earlier bind stays in place and looks like this session's cover. The comment even records this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on that cover view, leaving it blank. A placeholder drawable is an option, but none is referenced in this code and blank matches the stated goal. One thing still needs a look: whether ImageManager could have a pending load for that view that completes later and overwrites the cleared state. A test should bind a session with anchor info, then rebind that slot with one lacking it, and assert the cover drawable is null.